The home screen banner setup passes bare integers for its style and indicator position, so nobody reading the code can tell what they mean or whether they are correct. The banner should keep its circle-indicator style with the indicator centred, and the code should say so plainly so it is easy to maintain.

In Home1Fragment the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The gravity call appears twice. The comments say what each call is for, but the numbers do not say which style or position they select. The Banner library exposes named constants for these in BannerConfig. I intend that the banner shows a circle indicator and that the indicator sits in the centre. So I'll import BannerConfig and use CIRCLE_INDICATOR for the style and CENTER for both gravity calls. I still need to check in the library that those constants really hold 1 and 6. If they don't, the switch quietly changes how the banner looks.

I'm keeping the duplicated setIndicatorGravity call rather than dropping it, so this stays a readability-only edit. It could be cleaned up later. The same kind of cleanup belongs in ShangJiaRuZhuActivity, where the image picker's select_count_mode extra is a bare 0. I'll replace it with MultiImageSelectorActivity.MODE_SINGLE after checking that constant's value too. A check should confirm the banner still autoplays with a centred circle indicator and the picker still allows only one image.